The chat test helper class carries a layer of one-line wrappers: app(), waitUntil, rowWith, next, nextIntent and texts. Each one only forwards to the shared app-start test support. That means two names exist for the same operation, and the chat tests call the wrappers while other tests call the shared helpers directly. I want the chat helper reduced to what is actually chat-specific, with the chat tests, including the push-notification test, calling the shared helpers themselves. One vocabulary across the suite keeps things easier to read and maintain, and test behaviour stays exactly as it is.

ChatApp currently exposes app(), waitUntil, rowWith, nextIntent, next and texts. Each of them just calls AppStart.app(), AppStart.waitUntil, AppStart.row, AppStart.nextIntent, AppStart.next or AppStart.shownTexts(root, false). None of them adds any chat logic. The chat tests go through these wrappers, so the same helper ends up with two names depending on where you read it. In ChatPushTest, ChatApp.app() gets the NotificationManager, the FCM token through PushChannel.token, and the pending deliveries through PushChannel.deliverPending, and ChatApp.waitUntil waits for the notification and for the partner's name.

I'm deleting the wrappers rather than keeping them as deprecated aliases. Nothing about them is chat-specific, and keeping aliases would preserve the split I want to get rid of. The helpers that really belong to chat stay in ChatApp: logIn, firebase, chatsTab, showsMessage, send, messages, valueAt and omarWrites. Inside ChatApp, the private uses have to move as well. firebase() checks FirebaseApp.getApps against AppStart.app(), logIn waits through AppStart.waitUntil for the FirebaseAuth current user, chatsTab waits for the inbox tab and the chats list, and showsMessage waits on AppStart.shownTexts of the message list.

In ChatPushTest itself the edits are mechanical. I import com.torroro.ishop.splash.AppStart and switch the three app() calls and the two waitUntil calls over. The calls to logIn and showsMessage stay on ChatApp. IndividualChatTest and StoreAssistantChatTest get the same treatment: rowWith becomes AppStart.row, texts(row) becomes AppStart.shownTexts(row, false), and next and waitUntil point at AppStart. I still need to search the rest of the test tree for any caller of the removed wrappers, nextIntent included, because anything I miss will fail to compile. After the removal, the imports in ChatApp for Application, Intent, BooleanSupplier and List are probably unused, so I'll check them.

Nothing is meant to change in behaviour. The existing tests are the check here, and no new test is needed. ChatPushTest should still see exactly one pending delivery and one notification titled "Omar Khalil". Its content intent should still open IndividualsMessagingActivity showing "Are you still coming tonight?". The other chat tests should pass unchanged, and the whole test source set has to compile with the wrappers gone.